When authentication fails in the JAX-WS protocol's writeRequest, the code builds the "unable to authenticate user" message twice, once for the warning log and once for the thrown ProtocolException. The message should be built a single time and shared, so the logged text and the exception text always match and the user lookup is not repeated.

At present, when jaxWSStack.authenticateUser() returns false, writeRequest calls RIDCMessages.protocol_jaxws_unable_to_authenticate_user(getServiceRequest().getUserContext().getUser()) twice. The first result goes to log.log at ILog.Level.WARN, and the second is passed to the ProtocolException that is thrown. Both calls walk the same request, user-context and user chain, and the same message is created twice. If the two expressions ever drift apart, the log and the exception could report different users or different text.

I plan to build the message once, hold it in a local LocaleMessage, log it and then throw the exception with that same object. That needs the LocaleMessage import. I am probably right that ProtocolException accepts a LocaleMessage and that log.log takes one, since the existing code already passes this factory's return value to both, but the type name still needs a check. Behaviour stays the same: the request is still not sent and the caller still gets the exception. A test with a failed authentication should assert that the logged message and the exception's message are equal.